The app picker expects the empty-state binding for contacts to expose its title under a different field name than emptyTitle, so it cannot reach the text view it needs. The binding should also give callers the root's concrete ConstraintLayout type instead of a plain View.

Today LayoutEmptyContactBinding stores the single AppCompatTextView it receives in emptyTitle and nothing else. The app picker reads that same view as emptyText, so the name it looks for does not exist. Renaming emptyTitle would break whatever still reads the old name, probably the contact screens, so I keep emptyTitle and assign the same instance to a second final field, emptyText, in the constructor. Both names then always point at one view, and setting text through either updates the same widget.

I am also narrowing getRoot() to return ConstraintLayout, since rootView already holds one. The covariant return still satisfies ViewBinding, and it matches the newer binding classes. Callers that assign the root to a View are unaffected. A test should check that emptyTitle and emptyText are the same instance, and that getRoot() returns the layout passed to the constructor. Callers in the app picker still need a look to confirm they use emptyText.